Several activity-result callbacks, including the one that closes the friend info screen, compare the result code against the bare number -1 and rely on comments to say this means "OK". The check is hard to read. I want these checks to name the standard Android OK result directly, with no change in behaviour.

In FriendInfoResultCallback, onActivityResult casts the object to ActivityResult. It then tests whether getResultCode() equals -1 in an odd way: the comparison is folded into a char of 1 or 0, and that char is compared against 0. Only when the code is -1 does it call finishAfterTransition on FriendInfoActivity. A comment explains that -1 means Activity.RESULT_OK. The number and the char round-trip hide the intent, and the comment has to carry the meaning.

I will import android.app.Activity, compare getResultCode() directly with Activity.RESULT_OK, and shorten the comment so it only says that canceled or custom codes skip finishing. RESULT_OK is -1, so behaviour is the same. Cancelled results and any other custom code still leave the screen open. The same literal appears in the scan, profile, announcement and circle dispatcher callbacks and in setResult calls. Those get the same treatment so the codebase reads consistently. A test should confirm that RESULT_OK finishes the activity and that RESULT_CANCELED does not.